This presenter, which reads a device channel's shutdown (sleep) configuration, still uses RxJava 1 types for its scheduler and callbacks. The app is moving to RxJava 3, and this class has to come along so it keeps compiling against the RxJava 3 streams from the device SDK's command layer. Behaviour must stay the same: success hands the response to the view, and failure reports a fail to the view.

Today getSleepPlan calls command().getShutdownConf with the device's cmd info and the request. It switches to the main thread with the RxJava 1 AndroidSchedulers and subscribes with two anonymous Action1 callbacks. On success it logs the response and passes it to getView().onGetSleepPlanSuccess. On error it logs the throwable and calls onGetSleepPlanFail. The same migration is happening in the other presenters, so the stream this call returns is probably an RxJava 3 type now, and the RxJava 1 callbacks no longer fit.

I'll switch the imports to the rxjava3 AndroidSchedulers and Consumer, and rename call to accept. I'm keeping the two-callback subscribe and the anonymous classes rather than moving to a full Observer or to lambdas, because that keeps the code matching the sibling presenters. RxJava 3's Consumer.accept may throw Throwable, and that doesn't affect these bodies. subscribe now returns a Disposable. It's worth checking whether BasePresenter tracks subscriptions and so needs that value. A test should show that a successful emission reaches onGetSleepPlanSuccess with the same response object, and that an error reaches only onGetSleepPlanFail.